Several Android SDK version checks across the Garmeza webview code compare against the bare number 19. This hides what the threshold means, and it only works because the reader knows 19 is KitKat. The same checks should state the KitKat boundary by its named constant, so the intent is obvious and consistent everywhere, with no change in behaviour.

In GarmezaJSCommandQueue's run loop, inside the block synchronized on webappComQueue, a check decides whether to send the next JSCommand. On SDK levels below 19 it sends only when the queue is non-empty and callbackQueueSize is zero. On 19 and above, a non-empty queue is enough. The number 19 is a magic literal here, and it appears again in WebviewManager, WebAppCallHandler and GarmezaWebviewManager. GarmezaWebviewManager already uses @TargetApi(Build.VERSION_CODES.KITKAT) right beside a literal `>= 19`, so the code is not even consistent within one class.

I am replacing each literal with Build.VERSION_CODES.KITKAT and keeping the comparison operators exactly as they are. KITKAT equals 19, so both the < and >= branches select the same devices as before, including the boundary at API 19 itself. Because the compiler inlines the constant, there is nothing new to test at runtime. A quick check that the pre-KitKat and post-KitKat paths still split at 19 is enough.